Callers of the service lookup and of item controls still cast every result to the type they just asked for. Examples are casting the result of fetching ContentService by its class to ContentService, or casting getControl(HistoryControl.class) to HistoryControl. Those lookups are now typed by the class argument, so the casts are redundant. They clutter the history-clearing module and similar callers and hide which casts actually matter. Callers should use the returned type directly, with behaviour unchanged.

In the history-clearing module, processAll fetches ContentService through WCMServiceManager.getService and casts the result to ContentService before calling iterator. The per-type loop does the same thing. processItem casts p_controllable.getControl(HistoryControl.class) to HistoryControl. Matching edits go into other callers such as VersioningServiceImpl, PackageProcessor and ItemFactory. That suggests both getService and getControl now return the type named by their Class argument, so these casts do nothing. I drop them and leave everything else alone: the iterator arguments, the containsControl check and the null check on ctrl all stay as they are. Behaviour should not change, because the cast and the generic return both check the same type.

The only alternative the code hints at is keeping the casts for safety, but they add nothing once the signature is generic. Some casts must stay. The cast of each next() to Controllable is on a raw Iterator, and so is the cast of each entry of cl to Class. The comment warns that a non-Class element ends the run, so that cast is deliberate and I leave it. I still need to confirm that every other caller of these two lookups compiles cleanly. A test only needs to show that clearing history still visits items of the configured classes and removes old log entries, and that items without a HistoryControl are still skipped.